The distillery screen, like the other machine screens, refers to the panel's width and height through the unclear fields c and d. These screens should use the base container screen's descriptively named panel width and height fields instead, so the code reads clearly and stays consistent with the rest of the GUI classes. The distillery's 215-pixel panel height, its centring, and its click hit-boxes must work exactly as before.

Right now the constructor sets this.d = 215. Both the click handler and the background pass compute guiLeft as (this.g - this.c) / 2 and guiTop as (this.h - this.d) / 2. The background is then drawn with this.b(guiLeft, guiTop, 0, 0, this.c, this.d). The names c and d tell a reader nothing, and the screen's panel size probably needs to go through the base class's named xSize and ySize fields. The same substitution is going into the coke oven, conveyor filter, iron forge, barrels and workbench screens, so I am doing it here too rather than adding a local alias or getter, which would leave this class the odd one out.

The key risk is that the 215 assignment has to land in the same field the base class uses for layout. If it doesn't, the centring here and the base's own slot placement could disagree. Both guiLeft/guiTop computations must change together so hit-boxes stay on their drawn markers. I'm leaving g, h, f.N.a and b as they are. To check, I'll build the project, open the distillery, and confirm it is centred at height 215. Selector clicks at offset 21 should still register, and the hint panel at guiLeft - 49 should still appear when parQuestion > 0.